The background-thread and handler code is hard to read. Its comments refer to an unclear "b_(0)" instead of the reply property the code actually checks, and activity access is wrapped in repeated casts. I want this tidied so the code reads plainly, with no change in behaviour.

Today SyncRecordsThread uploads the records and checks whether `result.getProperty(0)` reads "true" before marking them finished. Either way it posts "ok", or "error" on an exception, to the handler. Its comment, and the one in CheckPhoneThread, calls that value `b_(0)`. That name is unclear and does not match the call beside it, so I am rewording both comments to say `getProperty(0)`.

Every access to the activity's `messageHandler` is written as `((BaseActivity) activity)`. ServerMessageHandler and ExitClickListener repeat the same pattern for `getLoadingDialog()`, `context` and `trainRecords`. ExitClickListener already calls `activity.showSyncDialog` with no cast, so the field is probably declared as BaseActivity or a subclass already, and the casts add nothing. I am dropping them in all three classes together so the style stays consistent. I still need to confirm each field's declared type so these classes still compile.

No logic moves. The same strings go to the same handler, and the dialog and finish paths are untouched. A test only needs to pin down that the posted `msg.obj` values and the handler's reactions are unchanged.